When building car rental token params, the flag that decides RENTAL_ONEWAY is named as if it meant "same pickup and return location". A caller taking the name at face value marks same-location rentals as one-way. The flag should plainly mean one-way so callers send the right value.

Right now `buildCarRentalTokenParams` takes `isSameLocation: Boolean? = null` and sets `RENTAL_ONEWAY` to "true" only when that argument is exactly true. Null and false both give "false". So the value is really treated as "is one-way", but the name says the opposite. A same-location rental is not one-way, yet passing true for it produces `RENTAL_ONEWAY = "true"`.

One fix is to keep the name and invert the check. That would change what goes out for every existing caller, and it raises the question of what null should mean. Renaming the parameter to `isRentalOneWay` instead leaves the mapping exactly as it is, including the default of null giving "false", and makes the name match the behaviour.

Callers that pass the argument by name will stop compiling until they switch to the new name. That is useful, because it makes each call site get reviewed. Positional callers will not break, so they still need a look to confirm they pass "pickup differs from return" and not "same location". A test should fix that true gives "true", and that false and an omitted argument both give "false".